On a phone, going "back to top" from a reader screen only unwinds the stack of reader activities when vReader is the only application. In other setups the stacked reader screens do not pop themselves. This matters because each screen on a phone is its own activity. Navigating to the top should unwind every reader screen on any phone, and in the old iPad UI, whatever other applications are installed.

In navigateToTop the condition reads isPohone() && isOnlyVreaderApplication || isUseOldIpadUI(). Because && binds tighter than ||, the existing comment describes it as (phone and only-vReader) or old iPad UI. On a phone where vReader is not the only app, the activity therefore skips the branch that pops the NavigationStack entry, saves state and returns NAVIGATE_TO_TOP. The activity below then never learns it should keep unwinding. On a phone every screen is an activity, whether or not other applications exist, so isOnlyVreaderApplication has no part in this decision.

I will drop that term so the branch runs on any phone or in the old iPad UI, and rewrite the comment to match. I will not just add parentheses: that would still tie unwinding to the only-app flag. Whatever the else branch does, tablets in the new UI still reach it.

I am not sure yet whether isOnlyVreaderApplication is read elsewhere in this class; that needs a look. A test should open the book, go two or more screens deep, call navigateToTop, and check that each screen sets result NAVIGATE_TO_TOP and pops its stack entry.